The shared helpers that the TI-84 controller depends on have been renamed. These include the stat and window variable factories, the graph-mode accessors, the viewport bound getters, the limited-list trimming call and the variable-store selection accessor. The controller still calls the old names, so it no longer builds. I want it brought in line with the current names while behaving exactly as before. That covers the WINDOW editor contents for each graph mode, the parametric, polar and x/y bounds read back from the calculator, the visible-variable filter, graphing, the list editor and the TVM solver screen.

This controller leans heavily on static factories in Ti84StatVariables and on accessors of GraphMode. applyWindowVariables builds each window variable with a null value and evaluates it against the calculator. For parametric mode these are tMin, tMax and tStep. For polar mode they are thetaMin, thetaMax and thetaStep. It always reads xMin, xMax, yMin and yMax, and it only touches the viewport when all four bounds come back non-null. The WINDOW editor runs the other way: it fills those variables from the settings and the viewport bounds, adds the sequence-mode extras (nMin, nMax, plotStart, plotStep) and finishes with xRes. The TVM screen builds eight variables and pairs the first five with solver tokens.

The helpers have been renamed, so every one of these call sites now points at something that no longer exists. The factories now take a Var suffix, and the polar ones use a polar prefix in place of theta. The TVM ones are shortened, for example tvmPvVar, pmtVar and tvmModeVar. GraphMode now exposes createVariables, getArity, isEnabledAt and getDefaultVariable. The bounds object uses getMinX/getMaxX/getMinY/getMaxY. LimitedList now trims with trimFirst, and VariableStore hands back its selection through currentVariable. The list helpers become vectorVar and resultVectorNames. Sibling code is moving the same way: the stats wizards use meanXVar, nItemsVar, n1Var and n2Var, and the keyboard handler now calls Variables.pushAnswer.

I am updating the call sites rather than adding forwarding aliases under the old names. The other callers are already moving to the new names, so aliases would only leave two spellings for each helper. The mapping is one to one, so the controller's logic should not change. The order in which variables go into the WINDOW list stays the same. The four-bound guard stays the same, along with its comment about not mixing old and new limits. The i / arity grouping in getVisibleValues also stays, and I will update its Javadoc to talk about getArity.

A few spots need more care than a rename. The polar factories still have to be fed getThetaMin/Max/Step from the settings, and the values read back still go into setThetaMin/Max/Step. The name change is only on the variable side. tvmModeVar replaces tvmPaymentTiming as the eighth TVM entry, which is one of the last three that have no solver, so it must stay out of the pairs list. I should also check that getMinX and its siblings return the same values the old getXMin-style getters did. The same goes for isEnabledAt: it should mean "plotted slot" for an index, as isPlottedVariable did. Finally, trimFirst should trim the same end of the list that apply did. If any of these differ in meaning, swapping names alone would quietly change behaviour.

The function name given to the cloned calculator comes from getDefaultVariable().getName2(). getCurrentVariable uses the same accessor, so the graphing variable and the editor's current variable stay consistent. The manual table vector and the list-editor matrices both go through vectorVar now, and the names still come from the same helper under its new name.

For tests, I want to pin down the WINDOW variable list for each graph mode: its length, its order and its values taken from settings and bounds. I also want to check that applyWindowVariables leaves the x/y viewport alone when one bound fails to evaluate. The visible-variable filter should be covered with a mode that has two variables per function, and the TVM pairs should cover exactly the five solvable variables.